When the log folder has fallen back to internal storage, the upload zip is still written under the external monitor directory. That directory may not exist or may not be writable in that case, so the upload can fail. The zip should be created on the same storage as the log folder.

Today the zip path is always OPENIM_MONITOR_DIR plus a filename built from the date string and the last user id. The comment on that line says this happens even when the log folder fell back to internal storage. So the logs may live in internal storage while the archive points at external storage, which is probably the very storage that was unusable and caused the fallback. The fix is to derive the zip's parent from logdir. If logdir starts with OPENIM_MONITOR_DIR, I keep that directory. Otherwise I use context.getFilesDir().getAbsolutePath() with a trailing slash, which I take to be the internal location.

A prefix check on logdir is the lightest test. Re-probing external storage here would risk disagreeing with the choice already made for logdir. One open question is whether the fallback really uses getFilesDir; that needs a look where logdir is set. filename and getFileName() stay the same. A test should pin both branches: a logdir under OPENIM_MONITOR_DIR keeps the external zip path, and any other logdir yields a path under the files dir.